The earliest reservation start offered is sometimes earlier than one hour from now. For example, at 14:40 the offered start is 15:00, only twenty minutes away. It should always round up to the next :30 or :00 mark, so customers are never offered a slot inside the one-hour lead time.

getAllowedCalender takes now plus one hour and clears seconds and milliseconds. It then picks a minute. One branch sets the minute to 30. The else branch sets it to 0 but stays in the same hour, which moves the time backwards. At 14:40 the calendar becomes 15:40 and then 15:00, which breaks the lead-time rule. The javadoc describes this "within that same hour" behaviour, so I'll reword it to say the time rounds up.

The fix is to add one hour in the else branch after setting the minute to 0. I'll use Calendar.add on HOUR_OF_DAY rather than setting the hour to its current value plus one. add carries over midnight, month and year ends, so 23:45 gives 00:45 and then 01:00 the next day. I still need to check the exact condition on the minute. A value sitting exactly on :00 or :30 should not be pushed a further half hour. Tests should cover 14:10 giving 15:30, 14:40 giving 16:00, the exact boundary minutes, and a late-evening time that rolls into the next day.